The billing wrapper is written against names nobody can read: the class implements interfaces called g_2, e_2, f_2 and b_2, its callbacks are a, e, i, j and l, purchase updates sit in an a_2, and results are read through b() and a(). None of this can be checked against the billing library's documentation, so every review or fix means guessing what each letter does. I want the class written against the library's own named API and the project's current logging helper, with behaviour unchanged. A clearer public name for the consume method is welcome if its callers are updated.

Right now the class listens for purchase updates, connection state, product-detail responses and existing-purchase responses. Because the interfaces and callbacks have one-letter names, the only way to tell which is which is by behaviour. The method i(BillingResult) logs "onBillingSetupFinished" and queries purchases on code 0. The method l() logs "onBillingServiceDisconnected". The method a(BillingResult, List<ProductDetails>) rebuilds the product map. On a result, b() is compared against 0 and a() is logged next to it, so they are the response code and the debug message. On the client, c() is checked before work and b() is called to close, so they are isReady and endConnection.

The cause is simply that the names carry no meaning. The neighbouring files have the same problem with the fused location client and the Retrofit call and callback types. They are moving to real names and to AppLog at the same time, so this class should follow. I map each unclear identifier to the public one: onPurchasesUpdated, onBillingSetupFinished, onBillingServiceDisconnected, onProductDetailsResponse and onQueryPurchasesResponse. The builders become newBuilder/setX/build, and the client calls become startConnection, consumeAsync, launchBillingFlow, queryProductDetailsAsync and queryPurchasesAsync. The a_2 field becomes MutableLiveData, with k() as postValue and e() as getValue. I could keep the short names and annotate them with comments, or put an adapter layer in front, but either way the unclear API stays underneath. Using the library names directly lets @Override and the compiler catch any method I map to a name or signature the library does not have.

Behaviour has to stay identical. Only response code 0 replaces the product map, and an empty list posts an empty map. When two entries share a product id, the later one wins. A null purchase list is still posted through processPurchases. onQueryPurchasesResponse publishes whatever the code is. launchBillingFlow still returns 100 for an unknown sku and only logs when the client isn't ready. queryPurchases returns early when the client isn't ready. Products and purchases are still queried as "inapp". The builder chain in create() has a middle call with no argument, and it maps to enablePendingPurchases. I need to confirm that the library version in use expects it there. The product map is posted, not set, so getProductDetails may briefly read the previous value. That is the same timing as before.

Logging moves from Logger.logDebugTagged to AppLog.debug with the same tags and messages. The existing Log.d calls stay as they are. I rename consume to finishPurchase because it reads better at call sites. Every caller elsewhere needs updating, and so does any remaining use of Logger and purchaseUpdates' old accessor. Whether the old Logger class can go away still needs a look across the project.

The Javadoc and comments that point at j() or i() or a(...) should name the real callbacks, including the {@link} to onQueryPurchasesResponse. Otherwise the docs keep the same confusion.

A test should pin down the behaviour above against faked BillingResult values. Code 0 with products publishes a map keyed by product id, and a non-zero code leaves the previous map untouched. onPurchasesUpdated posts only for code 0. launchBillingFlow returns 100 when the sku is missing. queryPurchases does nothing when isReady is false. A build that compiles all overrides is itself the main check that each callback matches a method of one of the library interfaces.